Swiping left past the last page of the corkboard sends the board back to the first page instead of leaving it on the last one. It should stay put. While fixing that, a few other faults in the board view need attention. Touching down in the spot that hides the keyboard also runs the touch-up handling at once. A previously dragged graphic can linger after a touch that isn't a drag. A database cursor is left open after adding a note. The `Mid` helper drops the last character of short strings.

The page snap on touch-up adds `_totalTravelledX` to `_canX` and maps the sum to a page through a series of range checks. The last check only covers sums above `_screenWidth * -3` and at or below `_screenWidth * -3 + _screenWidth/2`. A sum beyond minus three screen widths matches no range, so `_tmpX` keeps its default of 0 and the board jumps to the first page. The comment even says so. The simplest fix is to drop the lower bound, so every sum at or below that half-page mark snaps to `_screenWidth * -3`. I could add a separate clamp, but widening the existing range keeps the chain readable. I'll rewrite the comment to say that a sum of zero or more leaves `_tmpX` at 0 and that a sum past the last page snaps to the last page.

In `onTouch`, the branch that hides the soft keyboard and sets `_waitScreenNumberForUp = 2` has no `break`. It falls straight into `ACTION_UP`, which sees the non-zero wait value and switches `_screenNumber` on the down event rather than waiting for the finger to lift. Adding the `break` restores the intended down-then-up sequence.

The drag state also leaks. Where a long touch ends without a drop, `_startDragX` and `_startDragY` are reset but `_dragGraphic` is not. The same is true in the branch where the touch isn't over a graphic. A later code path checks `_dragGraphic != null`, so a stale reference could act on an old graphic. I'll null it in both places. After reading the new note's id, the cursor `cur` is never closed, so I'll close it before `addPostIT`. In `Mid`, when the text is shorter than `end + 1`, the code takes `substring(start, text.length() - 1)`, which cuts off the final character. The upper bound should be `text.length()`. I should check callers of `Mid`, because some may have compensated for the missing character.

For tests, the corkboard swipe test already checks that one past-half swipe lands at -480. I'll add three more identical swipes and assert that `_canX` ends at -1440, the last page, rather than going back to 0. The test then carries on with the vertical swipe to confirm `_canY` moves to -450. A `Mid` test on a short string would also be worthwhile.